Several listeners and UI classes hold leftover statements that assign Logger.TAG to an unused local and do nothing else. They add noise, keep an import around for no reason, and mislead readers into thinking something is logged. They should be cleaned out without changing behaviour.

In RemoveConfirmListener, the confirm callback branches on isCurrentGame and isGameDir. After calling setCurrentGame or setGameDir, each branch sets a local named tag to Logger.TAG and never reads it. Nothing is logged. The only use of the Logger import in this file is these two dead locals. The same pattern shows up across the package: DeleteConfirmListener, RenameListener, the observers, the scroll and collapse listeners, FolderListFragment and PadLayout. So I'm sweeping them all together rather than fixing one file.

I could replace each one with a real log call, but nothing says what should be logged, and that would change output. Deleting the locals and the now-unused import keeps behaviour the same. The unused Context local in the isGameDir branch can stay; it's outside this cleanup. No test asserts on a local that is never read. What matters is that the project still compiles, and it would be worth checking that Logger has other users before anyone considers removing it.